Top-up crashes in two situations. In top-up mode 1, if no accounts exist, the app crashes instead of telling the user anything. When a tag refers to an account id that no longer resolves to a stored account, a null entry ends up in the list of accounts to top up, and this likely fails later. Users should see a clear warning that there are no accounts, and top-up should never crash on missing or deleted accounts.

Right now showAccountTopUp takes the list from AccountsFragment.getAllAccounts() and calls accounts.get(0) without checking it, so an empty list throws. Separately, when a tag has getAccountId() > 0, the tag path adds whatever the Account box returns for that id. If the account was deleted, the box probably returns null, and that null goes into the list. Because of it, the later accounts.size() == 0 check no longer catches the case where no real account was found.

The fix for mode 1 is to return early with a warning when the list is empty. The other top-up paths already talk to the user through a TicketScreenView, so I'll pass the screen into showAccountTopUp from both callers, startTopUp and the per-tag handler, and call showWarning with R.string.f_tags_error_no_accounts. Silently doing nothing would leave the user confused. For the tag path, I'll only add the looked-up account when it's non-null, so the existing empty-list handling runs. I still need to confirm that the string resource exists and that ticketScreenView is non-null wherever it's passed. Tests should cover mode 1 with zero accounts (a warning, no crash, no dialog) and a tag pointing at a missing account id (treated the same as having no account).